On a machine whose default language is Turkish (and some other locales), the parcel terminal screen can show raw translation keys instead of the status and failure-reason text. That happens whenever the status or reason name contains the letter I. The screen should build the same lookup keys and show the proper translated text whatever locale the JVM starts with.

The terminal screen builds two translation keys at render time. It takes menu.getStatus() and the ParcelJobDispatcher.Failure reason, lowercases the enum name() with the no-argument toLowerCase(), and appends the result to "gui.pattern_parcel.status." or "gui.pattern_parcel.reason.". That overload uses the JVM default locale. Under Turkish, an uppercase I becomes a dotless ı, so any constant containing I yields a key that matches nothing in the lang files, and the raw key is drawn instead. The reason line only appears when the reason is not NONE, but it has the same flaw.

The fix is to pass Locale.ROOT to both calls, which gives locale-independent ASCII lowercasing. I could instead give each enum an explicit key string, but that duplicates every name and is easy to let drift. Lowercasing with a fixed locale keeps the current key scheme unchanged for English users. Other screens or code that lowercase enum names probably need the same check. A test could set Locale.setDefault to Turkish, render a status or reason whose name contains I, and assert that the resolved key matches the lang entry.